When a recipient phone number is typed with spaces, such as "+62 812 3456 7890", sending always fails with the "invalid phone" error. The input cleanup keeps the spaces, and the later digits-only check then rejects them. Phone numbers should be normalized to digits only, with a leading "+62" still turned into "0", so that validly formatted numbers with spaces or dashes are accepted.

In the action 0 branch, the phone text from recipientPhoneEditText is trimmed and every "+62" is replaced with "0". It is then filtered with the character class "[^0-9 ]", which removes everything except digits and spaces. The result is stored in m.recipientName, a confusingly named field that holds the phone. Later the same value must be at least 8 characters long and must match "^[+]?[0-9]*$". That pattern allows no spaces, so any number entered with spaces always fails, and the existing comment even says so. The cause is the filter keeping the space. I drop the space from the filter's class so only digits survive. This is better than loosening the validation regex to allow spaces, because the stored phone stays clean for whatever consumes it next.

Edge cases: the length check now counts digits only, so a short number padded with spaces no longer reaches 8 characters by padding. The second "+62" replace becomes redundant but harmless. I also update both comments: the example "+62 812-3" should now read "08123", and the validation note should say spaces are already gone. A test should check that "+62 812 3456 789" passes and is stored as "08123456789", and that a number with fewer than 8 digits is rejected.